In the quotes list, two things go wrong. A quote with no image address should still be shareable, both by long-pressing the title in its row and from its share sheet, with a link that carries its web id. Also, once a row has hidden its like button and like count for an item with negative likes, they stay hidden when that same row is bound again to an item that does have likes. Readers then lose the ability to like or see counts on valid items. Both should behave correctly.

When `QuotesAdapter` binds a quote whose `getQuotesLikes()` is below zero, it sets `likeCountTextView` and `shineButton` to GONE. No branch sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a hidden-likes item keeps GONE for every later item it binds. A count of exactly zero is not below zero, so it must show the views. I am adding an else branch that makes both views visible. That keeps the fix at the point where the state is decided. Resetting in `onViewRecycled` would not help when the same holder is rebound in place through `notifyItemChanged`. A separate view type for hidden likes would be heavier than the problem needs. If the adapter has a payload-specific bind path for "likes", it probably needs the same treatment, and I still need to check that.

For sharing, the row long-press and the `QuotesShareDialog` option should produce a share intent even when `getQuotesImageAddress()` is null. Image handling should not block or break the text link. I still need to check exactly where that path trips over the missing image. The javadoc on `getOutputMediaFile` should also say that the file name comes from `imageNameForSavingImage`, which uses the web id or else the quotes id.

The tests in `QuotesActivityTest` should pin down these cases. For sharing, clear the image address, long-click the title, and assert that `EXTRA_TEXT` contains the encoded web id. Then open the share dialog, tap the share text view, and assert that the text holds the deep-link form. For likes, set likes to -1, notify a "likes" change, and assert that the shine button is GONE. Then restore the count and notify again. Assert that the same itemView still occupies position 0, so the holder really was reused, and that both views are VISIBLE.